In the follow grid card, an author who has an auth icon should show that icon as a small badge right after their name. Today the badge never shows the actual icon; the title ends up with an empty image where the badge should be. The badge needs to appear once the icon has loaded. In a recycled cell, the badge must belong to the author the cell currently shows, never to a previous one. A test should cover this so the badge does not silently break again.

In `CompGridLayout01`, when a follow bean has a non-empty auth icon, the binding code inflates `comp_common_user_v`. It starts `loadImageCrossFade` on the `ivvip` image view, then right away calls `ContentCardUtils.captureViewBitmap(view)` and attaches the result as a 13dp square right compound drawable on `tvTitle`. The load is asynchronous, and it also cross-fades, so the capture happens before any pixels reach `ivvip`. The title therefore carries a snapshot of an empty badge. That is the whole bug: the ordering is wrong, not the drawing.

One option is to keep `loadImageCrossFade` and capture later, but nothing in the current code tells me when the fade ends. Even at the end, I would be snapshotting a view mid-animation. I would rather fetch the bitmap with `ImageLoader.loadBitmapCallback`, set it directly on `ivvip` with `setImageBitmap`, and only then capture and build the `BitmapDrawable`. That keeps the existing badge layout and the 13dp bounds unchanged, and it removes the animation from the picture. I still need to check which thread the callback runs on, since it touches views.

Deferring the work creates a new edge case. A recycled cell may already be bound to another author when the callback fires, and it would then stamp the old author's badge onto the new name. To prevent that, I store the auth icon in the title's tag on every bind, before the empty check, so authors without an icon also reset it. The callback bails out unless its icon still equals `tvTitle.getTag()`. The else branch keeps clearing the compound drawables for authors without an icon. Two authors who share the same icon URL would pass the check, but that is harmless because the badge is identical. The comment above the block should describe the new flow.

The test builds the card in a Robolectric host with a fragment and a minimal `BaseItemSection` over a `CompBean`. Its follow list holds one author with a small inline data-URI icon, so no network is involved. It inflates, prepares and binds the card, then waits for the `contentRv` recycler to lay out its one child. It asserts the title text and then waits until the right compound drawable is a `BitmapDrawable` with a non-null bitmap. Because the icon arrives asynchronously, the test waits for that condition rather than checking immediately.